Aporte, the model class for a series episode, stores its data under generic names that hide what they mean. The episode number is called count, the season is state, the seen flag is rating, and the comment count is level. Call sites need comments such as "getCount is the episode number, getState the season" to be readable, and misreading a field is easy. Each field should be named for what it holds, both in Aporte and in its builder, so code reading episodes is clear without explanation. Behaviour should not change.

Right now Aporte keeps an id, a text, three ints named count, state and rating, and a level that defaults to 0. All of them are copied from AporteBuilder. rating is the only field with a setter on the built object, and that setter returns the stored value. How the code uses them settles what they mean. PageParser fills count from the "num" span, state from the season loop index k, rating with 1 or 0 depending on whether the model class contains "seen", and level from the comment-icon text. SeasonsFragment, VerOnlineFragment and ChaptersAdapter then read them back with comments that translate the names. The names are simply misleading.

I'll rename them to number, season, seen and commentCount. The getters and setters on both Aporte and AporteBuilder get the same names. setSeen keeps returning the value so chaining still works, and commentCount keeps its 0 default. I'm not changing the int type of seen to a boolean, even though the code treats it as a flag. Utils.updateWatchedState takes that int, and the toggle code computes 1/0. A type change would spread further than a rename needs to and would risk changing behaviour. The class comment now names the seen flag as the one mutable part, and the affected comments in callers need the same update.

Every caller has to move to the new names in the same change, or the build breaks: PageParser, SeasonsFragment, VerOnlineFragment and ChaptersAdapter. I still need to check the other files for remaining uses, including whatever equals and toString in Aporte reference. equals matters because syncItemState relies on it. A test should build an Aporte through the builder and check that each getter returns the value it was given. It should also check that commentCount defaults to 0 and that setSeen returns its argument.